When the connection timeout expires while the device-connect screen is in the background, the "device not found" result is handled right away. The user either never sees it or sees it out of context. The result should be held until the user comes back and then shown. Also, a timeout that fires after the screen has been destroyed should not act on a dead activity.

Right now the timeout runnable posted on `handler` runs whenever its delay expires. It calls `getTag`, then branches on `isDeviceFound` and shows the dialog whose positive answer goes home and whose other answer finishes the activity. Nothing checks `paused`, so if the user has stepped away, the dialog is shown, or the activity is finished, while it is not in the foreground. `onDestroy` tears down the scanner's session observer but never removes the pending callback. The runnable can therefore still fire after destruction and touch a dead activity.

I'll have the runnable check `isPaused` first. If the activity is paused, it sets a pending flag and returns without acting. `onResume` already clears `paused`, so it can check the flag, clear it, and post the same `timeoutRunnable` again. That runs the normal path once the activity is visible. Re-posting, rather than calling the runnable inline, keeps it off the lifecycle callback's stack and reuses the existing logic. `onDestroy` gets a null-guarded `removeCallbacks`. One edge case: `getTag` runs before the paused check, so it will run again when the runnable is re-posted. It's worth checking that a second call is harmless. Tests should cover three cases: a timeout while paused shows the dialog exactly once after resume, a resume with no pending timeout does nothing, and destroying the activity with a timeout still queued means it never runs.